When a stream rating has no shifts and the first shift is inserted, a later flow computation at a computation time after that shift's effective time does not reflect the new shift. Ratings without shifts should work as soon as their first shift is added.

In StreamRating's shift insertion, there are two branches. If shifts already exist, the new shift is inserted into the existing series. If there are no shifts, the code builds a new RatingTimeSeries from the single shift's effective and activated times and passes it to setShifts. The applied-shift structures used during rating are probably rebuilt on the other path or elsewhere, but not after this first-shift setShifts call. The likely result is that a rate at a given computation time uses stale or empty applied shifts. The smallest fix is to call createAppliedShifts right after setShifts in that branch, which matches what the rest of the class relies on. I'd rather do that than change setShifts itself, which may have other callers I still need to check.

The test strips the streamRatingShiftArray from the loaded XML and inserts a constant shift of 1.0 effective 2021-01-01. It then sets the computation time to 2022-01-01 and checks that computationTimeIsSet is true. Finally it asserts that the flow at stage 3 comes out as 90.0, which pins the shifted value.